When loading a homework for single-person correction, the loader silently gives up if the response data is empty, is not valid JSON, lacks the studentWork object, has no contentUrl, or the question package download fails. The caller is never told, so the screen can hang without feedback. Every one of these cases should report a failure through the callback, so the UI can show an error.

Right now loadResourceInfo returns early without ever touching the callback when data is empty, when JSON parsing leaves jsonObject null, when optJSONObject("studentWork") is null, or when contentUrl is empty. The download listener only overrides the success path, so a failed zip download also drops the request. The caller waits on a RequestCallback<List<ItemEntity>> that never resolves, which is probably why the screen can sit on a loading state with nothing happening.

I'll make every exit path end in callback.callbackFail. The four data problems get the same user-facing message, "未加载到作业数据", since the user can't act differently on which one it was. A download failure passes the listener's errorMsg through unchanged, because that text is likely more specific. To do that I'll override onFailed on the download listener, which I assume the listener type offers. I'll also add an else branch for the empty contentUrl case rather than folding it into an early return, so the success path stays untouched. I need to check that callbackFail is safe to call from whatever thread runs the download callback, the same way the success path handles it. The doc comment changes to match. Tests should feed each bad input and a simulated download failure, and check that callbackFail is called exactly once with the expected message.